The test that checks that banner ads follow the ad-removal unlock, not the recording switch, starts from whatever launch count the app already has. Its outcome therefore depends on earlier state. It should run from a fixed launch count and also confirm which one-time offer screen opens at that launch.

At the moment adsFollowTheUnlockNotTheDictionarySwitch reads getLaunchCount() into a local and asserts that the first start of GameMenuActivity bumps it by one. The second start is expected to leave it unchanged. Because the starting value is whatever the app already holds, the menu could land on a launch that triggers an extra screen or not, depending on earlier state. The test also says nothing about that extra screen. I'd rather fix the number. Calling incrementLaunchCount() eight times makes the first start the ninth launch, and both starts are then asserted against 9.

At the ninth launch I expect the menu to start ApplicationActivity as the one-time offer, here the suggested-apps screen. The test should pin the started component and the ADS_TYPE_KEY value of 2 inside the EXTRA_KEY bundle, read through shadowOf(menu).getNextStartedActivity(). The banner visibility checks stay as they are, VISIBLE before enabling recording and GONE after. Nothing else in the code needs to change.